The program-events view holder calls the list adapter's setItems and the inflateView helper with two extra trailing arguments (a 2 and a null) that nothing in the holder needs. The calls should pass only the real arguments, like the other list holders.

On bind, the holder calls the static BaseListAdapter.setItems with the adapter, item.getWrapped(), false, and then 2 and null. The existing comment says these two extras are the defaulted-parameter form of the Kotlin helper. Creation calls ViewExtensionsKt.inflateView with the same trailing pair. That form is probably fragile against changes to the helper's signature, and it hides what is really passed. The related holders are moving to plain calls: checkboxAdapter.setItems, tagAdapter.setItems, fieldAdapter.setItems, and inflateView with just parent, layout and false. So I call adapter.setItems(item.getWrapped(), false) on the instance, and inflateView(parent, R.layout.section_program_event_views, false). I don't keep the static wrapper, because its mask argument is exactly the clutter I want gone.

The order stays the same: items are replaced first, then adapter.setSpacing(coloring), so each EventButtonViewHolder still gets the coloring through getSpacing(). The view is still inflated without attaching it to the parent. A test should check three things: a bind swaps in the new wrapped list, the spacing is the given coloring, and create returns a holder built on the section_program_event_views layout.